BaseFragment keeps its own copies of the loading-dialog and toast helpers, which duplicate the same helpers on the base activity. This duplication should go so that fragments and activities build dialogs and show toasts the same way, and there is one place to fix or change that behaviour.

Right now BaseFragment.loadingDialog builds a LoadingDialog and sets its text itself. BaseFragment.showToast does a null check on both the context and the string, then shows a short Toast. BaseActivtiy exposes static loadingDialog and showToast with the same signatures. I expect those do the same thing, but I still need to confirm that the activity's showToast keeps the null guard before I rely on it. If it doesn't, fragments would lose that protection. I'll have the fragment methods delegate to BaseActivtiy instead of deleting them, because fragment code and subclasses call them by name. Once that's done the Toast import is unused and can go. The odd spelling BaseActivtiy is the existing class name, so I'll use it as it is.

This fits the wider cleanup going on alongside it, where helpers duplicated in the tests are moved into AppTestBase. A test should check that a fragment toast still shows the expected text, and that a null context or null text doesn't crash.